The navigation category DAO returns types from the in-house `reactive` package, such as `Single2`. Callers that work with RxJava 3 cannot compose these results directly. `findByLanguage` and the other DAO methods should return standard RxJava 3 types, matching the interface and the rest of the app's data layer.

Today `NavigationCategoryDaoImpl` imports `Completable` and `Single2` from the `reactive` package. `findByLanguage` declares `Single2` as its return type. The Room query binds `language` when the method is called, not when the result is subscribed to, so the parameter is fixed at call time. The `NavigationCategoryDao` interface is moving to `io.reactivex.rxjava3.core.Single` and `Completable`, so the implementation has to follow or it will stop compiling as an override. I will swap the imports and change the return type to the raw `Single`, which matches the interface's raw signature. Adding generics here would only diverge from the interface.

The query body and the Callable stay as they are. The null-language behaviour, where no row matches, also stays. The object built inside the method probably still needs a look, to confirm it is an RxJava 3 Single and not a `reactive` one. A test should pin that `findByLanguage` emits only matching rows and that binding happens at call time.